DelegatingAdapter pulls in io.reactivex.SingleObserver under the alias InitializeSettingsAction. That alias says nothing true about the type. It appears in the class header and in the casts inside onSubscribe, onError and the success path, so anyone reading those lines has to look up the import to learn that the class is an Rx single observer. I want the class to use the observer's real name so its role and its delegation to the first slot are obvious. Behaviour must not change.

DelegatingAdapter imports io.reactivex.SingleObserver under the alias InitializeSettingsAction. It implements InitializeSettingsAction<Any?>, and its onSubscribe, onError and success paths each cast the untyped first slot to that alias before forwarding the call. The alias is purely cosmetic to the compiler, but it hides that this is the Rx SingleObserver contract. That matters more than usual here, because the class doc warns that calling a method meant for another role throws ClassCastException. A reader has to know which role each method serves.

The fix I want is to drop the alias and import SingleObserver plainly. Then I rename every use: the supertype in the class declaration and the three casts. I'd rather do that than leave the alias and add a comment, since the alias would keep misleading people in every cast. Before dropping it I need to check that no other type in the file is already called SingleObserver, or the plain import would clash. The imports include singles.SuccessHookSource, so that check is worth doing. The aliased name has no meaning outside this file, so no other file needs to change. The bytecode is identical, so a test that feeds a SingleObserver through the adapter's first slot and checks that onSubscribe, onError and onSuccess reach it is enough. No new behaviour needs pinning down.